Screens across the client call OutMedia.playVoice with bare byte literals such as 4, 6, 3 and 0. That makes it hard to tell which sound a button press or a server reply plays, and easy to pick the wrong one. The sound cues should be identified by readable names that say what they mean, everywhere they are used. Which sounds actually play must not change.

Right now the mystic shop plays voice 4 when the reset and buy buttons are pressed, and voice 6 when a reset or purchase reply comes back with result 0. Other screens use the same magic numbers. The exchange, honor, tournament and reborn shops, online rewards, transfer, split and mail all do it. Some screens also use 3 when backing out and 0 when a purchase fails for lack of points. Nothing at the call site says what each byte means. I plan to put named constants on OutMedia itself: VOICE_DEFIND for the confirm press (4), VOICE_BUYSUCCESS for success (6), VOICE_BACK for exit (3) and VOICE_MISTAKE for error (0). An enum would force a signature change on playVoice and on every caller. Plain byte constants keep the method unchanged.

The values have to match the old literals exactly. The constants need to be byte-typed so the calls still compile without casts. Every screen should be converted in one go so no bare literals are left behind, which means grepping for other playVoice callers. A simple test should check that each constant equals its old byte value. Any call that still passes a raw number should then stand out.